The world clock card, with its four cities, can only be reached today when the launcher pops back to it from the city list. Nothing opens it directly. I want a World Clock row in Settings that opens the card. It should look and behave exactly as it does now. Tapping the blurred backdrop should return to Settings rather than close everything. Picking a city, or backing out of the city list, should still land on the card with Settings underneath. Users need a way to see and change their world clock cities without a roundabout path.

Today the only place the "CITY_VIEW" card gets built is the `CITY_VIEW` branch of the back-navigation switch in `Launcher`. That switch is probably `popPage`, since the `WorldClockPage` comment points there. The branch removes "CITY_VIEW" from the stack. It then builds the whole card inline:
- a new `WorldClockPage` with padding at 5% of screen width, set as `activeDialog`
- a root `RelativeLayout` with the blurred wallpaper as backdrop and a `ClickHandler(6)` click listener
- a rounded card holding an upper-cased "cities" title
- a rounded list of four rows read from the `worldclock1..4timezone` prefs, defaulting to Chicago, Paris, Kolkata and Sydney, with dividers between them

Finally it hands the root to `LauncherUtils.showPage` under "CITY_VIEW". The card exists only as a side effect of popping, so no forward path can open it. The tests have to fake a stack and pop just to reach it.

I'll move the build code, unchanged, into a public method on `Launcher` named `showCityView`. The pop branch keeps its `stack.remove("CITY_VIEW")` and then calls the method. A Settings row can call the same method to open the card. An alternative the surrounding code suggests is a `build()` on `WorldClockPage`, the way `IconPackPage().build()` is fed to `showPage`. But the card touches launcher state directly: `hideBannerAd`, `activeDialog`, `screenWidth`, the blurred wallpaper and `typeface`. Keeping it on `Launcher` means no shuffling of that state, and the pop path behaves byte-for-byte as before. I'll also drop the comment saying the view is built inline, since it will no longer be true.

The stack removal must stay in the pop branch, not move into the new method. When opened from Settings there is no stale "CITY_VIEW" entry to remove. `showPage` then probably pushes the tag, which gives "SETTING", "CITY_VIEW". When popping back from "CITY_LIST", the removal before `showPage` keeps the card from appearing twice. Side effects also stay identical on both routes: hiding the banner ad and overwriting `launcher.typeface` with `Typeface.DEFAULT`.

The backdrop tap runs through `ClickHandler(6)`. I need to check that it pops one level rather than closing all pages. The old test expected an empty stack and an empty `fragmentHolder`, but that was with "CITY_VIEW" as the only entry. With "SETTING" beneath, the tap should leave "SETTING" on the stack. If it calls `closePages`, it needs adjusting.

Beyond `Launcher`, the Settings page needs a WORLD_CLOCK row that calls the new method. The `WorldClockPage` class comment should name the new builder instead of `popPage`. The tests should stop pushing fake stack entries or dismissing the terms dialog by hand. Instead they should start the home screen and open the WORLD_CLOCK setting. `WorldClockPageTest` should pin down these behaviours:
- the stack is exactly "SETTING", "CITY_VIEW"
- `activeDialog` is a `WorldClockPage`
- the card shows four city rows
- clicking the backdrop leaves just "SETTING"

In `TimezoneSelectListenerTest`:
- tapping the second row gives "SETTING", "CITY_VIEW", "CITY_LIST" with an `IconSettingsPage` dialog
- choosing Asia/Tokyo saves the pref, returns to "SETTING", "CITY_VIEW", and the rebuilt card shows Tokyo
- backing out of the city list returns to the same two-entry stack with Chicago still in the first row

That last check exercises the pop branch through the shared method.